The calculator face keeps triggering screen repaints every 100 ms forever once it is built, even after it is removed from the window or discarded. That wastes CPU and probably keeps the face alive. Repainting should happen only while the face is actually displayed.

Right now the constructor of EmuPane_84Bitmap creates an anonymous Swing Timer with a 100 ms delay that calls lcd.repaint(), starts it immediately, and keeps no reference to it. Nothing can ever stop it. Each time a face is created, for example when switching between SMALL, MEDIUM and LARGE, another timer probably piles up. A running Timer keeps its listener reachable, and through it the lcd and probably the pane, so an old face likely never gets collected.

I'll hold the timer in a final field and stop starting it in the constructor. Instead I'll tie it to the component lifecycle by overriding addNotify to start it after super.addNotify(), and removeNotify to stop it before super.removeNotify(). This follows whether the pane is really in a displayable hierarchy, which fits "while the face is shown" better than starting and stopping it from outside. Swing may call addNotify and removeNotify more than once if the pane is re-added, and a Timer can be started and stopped repeatedly, so that is fine. A test should check that the timer is running after the pane is added to a displayable container and not running after it is removed.